In the exam screen, every time a choice row is bound, it starts listening for the picked answer and never stops until the fragment's view goes away. When the list reuses a row for another item, the old listeners still fire, so a row can be marked right or wrong for an answer it no longer shows. Each row should react only for the choice it currently displays.

Right now onBindViewHolder calls viewModel.choice.observe with fragment.viewLifecycleOwner and a lambda that captures that bind's choice, position and holder. Nothing ever removes that observer, so every bind adds another one. After a rebind or recycle, a holder can carry observers from earlier items. When a choice is made, those observers compare against a stale choice, read choices[position] for an old position, and paint the shared binding. The lifecycle owner clears them only when the view is destroyed.

One option is to observe once in the fragment and push the result into the adapter. The smaller fix is to tie each observer to its row. I keep the observer on ChoiceViewHolder as a nullable Observer<Choice>, register it with the same viewLifecycleOwner, and override onViewRecycled to remove it from viewModel.choice. The null check inside the observer stays, because the value starts out null. The click handler's rule that only the first choice is taken does not change. A test should pick a choice after rows have been bound, then check that only the picked row and the correct row get marked.